On Android 7.0 and newer, tapping to install a downloaded APK update does not work, because the installer is handed a file:// path. The update install should open the system installer on these versions too, while older devices keep working as before.

Right now, when a download task is present, ApkDownloadManager builds an ACTION_VIEW intent whose data is Uri.parse("file://" + downloadTask.getSavedPath()) with the package-archive MIME type, and starts it through SelnoFenTvApplication.snapshotActivityListeners(). From API 24 onward the platform refuses to let a file:// URI leave the app in an intent, so the installer never gets the APK. I keep the file:// URI for SDK_INT below 24, where it still works and where the installer may not handle content URIs. From 24 up I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" on new File(getSavedPath()), and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The camera and crop flows elsewhere use the same authority, so one provider declaration should serve both. Its paths config still needs a look to make sure the folder the APK is saved to is covered; if it isn't, getUriForFile throws. A test should check that on API 24 and up the started intent carries a content URI with the read grant, and that below 24 it still carries the file:// path.